BaseWidget crams unrelated setters under one overloaded name, dq, and a second helper is called ox. Call sites such as the template factory can't be read without checking argument types. The methods should have names that say what they set or show, so inflation and binding code reads clearly.

Right now `dq` on BaseWidget is overloaded to do several different things. With a JSONObject it stores the data, with a LayoutParams it sets the view's layout params, and it also takes the config callback, the event listener and a gradient. `ox` paints a background colour. In TemplateViewFactory, `inflate` calls `dq` once for layout params and once for data, and only the argument type tells them apart. Overload resolution also becomes fragile: a null argument would be ambiguous.

I'll rename each overload to match its role: setData, setLayoutParams, setConfigCallback, setEventListener, showGradient and showBackgroundColor. Behaviour doesn't change. I'm not collapsing them into one generic setter, because the whole point is distinct names. Overrides have to follow, such as CarouselComponent's no-op layout-params override and its data override, because otherwise their @Override annotations no longer compile. Callers in CarouselAdapter and the Kotlin test need updating too. The existing test calling `dq` should pass once switched to `setData`, which confirms the rename kept the behaviour.